The receipt printing layer no longer builds. The code that assembles the customer bill and the kitchen order ticket (KOT) calls the layout node types and the text-style type with parameter names those types do not declare. Some of the layout node defaults name text-style fields that do not exist either. Because of this, nothing that prints a bill or a KOT can be built or shipped. The wanted outcome is that all of these pieces agree on one set of names and compile. Bills and KOTs should then render exactly as they were designed to, with no change to sizes, alignment, padding or styling.

Right now `ReceiptDocumentBuilder` builds bills and KOTs from `LayoutNode` pieces using argument names that no longer match. It passes `paddingEnd`/`paddingStart` to `Table.Column`, `widthFactor` to `Image`, `subtitles` to `Header`, `headers` and `rowStyle` to `Table`, and `isUnderline` to `TextStyleSpec`. The declarations disagree. `Header` takes `subtitleLines`, and `Table` takes `header` and `cellStyle`. `TextStyleSpec` declares `fontSizePx`, `bold` and `underline`. Inside `LayoutNode` itself, the defaults call `TextStyleSpec(textSizeSp = …, bold = …)`, and `textSizeSp` is not a field either. So the vocabulary has drifted in three directions at once, and none of it compiles.

I need to pick one naming and make everything follow it. For the node types, I'll use what the declarations already use, and the builder will follow: `header`, `cellStyle`, `subtitleLines`. For `Column` and `Image` I'm moving the builder to `paddingStartPx`/`paddingEndPx` and `maxWidthFraction`. I still need to confirm those are the declared names, because the `Column` body isn't something I've re-read yet.

For `TextStyleSpec` I'm going the other way. I'll rename the fields to `sizeSp` and `isBold`, which is what the builder already writes. `isBold` follows the usual Kotlin naming for booleans, and it lets both the builder and the `LayoutNode` defaults converge on one spelling. `underline` keeps its name, so the KOT title switches from `isUnderline` to `underline`. Renaming the builder to `fontSizePx`/`bold` would have worked too. But the `LayoutNode` defaults would still need editing either way, so the churn is about equal, and I prefer the boolean-prefixed names.

This rename spreads beyond the builder. `Typography.paintFor` reads `style.bold` and `style.fontSizePx`, so it must read `isBold` and `sizeSp` instead. That covers the typeface lookup, `textSize`, and the fake-bold condition. The value still goes straight into `paint.textSize` with no conversion, so rendered sizes stay identical. Every default in `LayoutNode` that says `textSizeSp` becomes `sizeSp`, and the table header default becomes `isBold = true`. There are probably other callers of `TextStyleSpec` in the project that use the old names, and I still need to search for them. The positional call for `Header.titleStyle`, `TextStyleSpec(26f, true, false, false, LayoutAlign.CENTER, 2)`, stays valid because I'm not reordering fields, only renaming them.

Separately, `LayoutAlign` is `internal`, yet public classes like `TextStyleSpec`, `Table.Column` and the builder's node constructors take it as a parameter. Kotlin refuses to expose an internal type through a public signature. So I'm making `LayoutAlign` public. The alternative was to make the whole layout API internal, but the builder is a public `object` and is probably consumed from outside this package.

For tests, the first goal is simply that the module compiles. Beyond that, I'd add a test that calls `buildBill` and checks the resulting nodes. The `Table` should have header `Qty`, `Item`, `Price`, a `cellStyle` size of 20, and a bold header. When a usable logo bitmap is passed, the `Image` should use `maxWidthFraction` 0.7, and a recycled bitmap should add no `Image` at all. The `Header` should carry the GSTIN/FSSAI lines in `subtitleLines`. For the KOT, the test should check a header of `Qty`, `Item`, a cell size of 22, and a "KITCHEN ORDER" center block that is underlined. A small `Typography` test should check that `paintFor` sets `textSize` from `sizeSp` and enables fake bold only when `isBold` is true and the chosen typeface isn't already bold.